The theme picker's adapter, which mixes section headers with theme cards, no longer builds against the rest of the project. Its base adapter and holder now live under app.base, and several helpers it calls have changed names or signatures. Its getItemViewType also relies on view-type values the class never declares. On top of that, the theme screen has no way to learn which card the user tapped. I want the adapter compiling again with headers, cards, images and the lock/selected overlays behaving as before, and with the clicked position and theme reported to the screen.

Right now the adapter imports BaseRecyclerAdapter and BaseViewHolder from a bare base package, and the sibling adapters have already moved to app.base. It calls SongListHelper.getOrNull to read an item safely in getItemViewType. It loads default theme images through ContextExtensionsKt.getDrawableId and two cryptically named Glide calls, h and s. User themes go through a static ImageLoader.loadImage that takes a trailing bitmask of 16258, and the overlays use a four-argument setVisibility with trailing 0 and 2. getItemViewType returns this.sectionViewType or this.itemViewType, but the class declares neither field. All of these point at APIs that no longer exist under those names, so the class simply fails to compile.

Most of this is mechanical. The imports switch to app.base. getOrNull becomes kotlin's CollectionsKt.getOrNull, matching what the other adapters now use, and it still returns null for an out-of-range position, so a position past the end keeps falling back to the card type. The drawable lookup becomes getDrawableResourceId. The Glide calls become error and placeholder, both given the same resource id, so the image still shows while loading and on failure, with fairy_theme_1 used when the lookup returns null. The ImageLoader singleton is reached through INSTANCE.

The trailing-mask calls need more care. I could keep the mask form if a static overload still existed, but the loader is now an instance method without one, so every argument has to be written out. Reading 16258 bit by bit, the mask marks the second argument, the three flags after the placeholder, both callbacks, and the last two arguments as defaulted. The values written in those slots were only placeholders, so I have to pass the real defaults, not copy them over. I'll check the loader's signature. The first of the three flags probably defaults to true, so I pass true there, and false for the other two. The two callbacks become no-op lambdas returning Unit.INSTANCE. The trailing false and null stay as they are. setVisibility gets the same treatment: the old 0 and 2 look like a mask-form call with a defaulted hidden state, and I'll pass View.GONE explicitly after confirming that is the default the extension uses.

For the view types, I add itemViewType as 0 and sectionViewType as 1 as fields on the adapter. The existing rule stays as it is: theme ids -1, -2 and -3 render as section headers, and everything else renders as a card. The creation path that picks a holder by type has to agree with these values, so I need to check onCreateViewHolder.

The click callback follows the pattern the other adapters now use, such as SongAdapter and SongListAdapter: a public kotlin Function2 that receives the position and the theme. The screen assigns it. I leave it untyped here; wiring it into the card's click listener and making the theme screen set it is where the rest of the work goes, and I'll look at whether the header holder should ignore clicks.

A test should check that getItemViewType returns 1 for themes with ids -1, -2 and -3, returns 0 for other ids, and returns 0 for an out-of-range position. It should also check that a default theme whose drawable name doesn't resolve still binds fairy_theme_1, and that the lock overlay and the selected icon become visible exactly when the theme is locked or selected. A click on a card should hand the position and theme to the callback.